Image has no equals or hashCode, so two images that hold the same URIs and alt text count as different. Because of this, Episode equality only matches when both episodes share the very same Image object. Images with equal content should compare equal and hash consistently.

Image today inherits identity equality from Object, and its doc comment says so. Episode.equals compares its image field, so two episodes parsed or unparcelled separately never match even when every text is identical. I want value equality over all six strings: iconUri, smallUri, mainUri, largeUri, xlargeUri and alt. Note that toString leaves out xlargeUri, but equality should still include it.

Rather than write six null-safe comparisons by hand, I build a String array of the six fields and use Arrays.equals and Arrays.hashCode. Both handle null elements, so a partly filled Image still works, and equals and hashCode stay consistent with each other. Using instanceof also returns false for null. I update the class comment and the Episode.equals comment to match. A test should check that two separately built Images with the same texts, including nulls, are equal and have the same hash, and that a difference in xlargeUri alone makes them unequal.